In StudyReportShareActivity, the method that reads the launch extras into fields is named cancelNotifications. It cancels nothing. The comment in createIntent and the call in initData point readers to that same misleading name. The method should carry a name that says it reads the extras. Behaviour must not change, because the share poster depends on these fields being set before the avatar load.

Today cancelNotifications reads the launch intent. It sets backgroundStyle to the extra of the same name, defaulting to 1, and sets inspiration, which may be null. Per its doc it also sets the study time and answer count, both defaulting to zero. initData calls it first, because either avatar callback composes the poster from those fields. The comment in createIntent says its keys must match the ones "read back in cancelNotifications". The method is misnamed, and the same wrong name shows up on unrelated methods in sibling activities such as DiscoverCourseBaseIntroductionActivity and OpenCourseDetailActivity, where it actually loads share info.

I'll rename it to readExtras and update the call in initData and the comment in createIntent. The call stays first in initData. The sibling classes get their own descriptive names in the same sweep, so nothing depends on a shared name. I still need to check whether any subclass or other caller uses the old name, since the method is protected. A test should check that after initData the fields hold the extras written by createIntent, and the defaults when an extra is missing.